The video export completion handler in VideoExportSubscriber no longer compiles. The loader's selection list is now called selectedImages, and the path-building code calls a helper that is unclear in purpose. Export cleanup and the result dialog need to keep working once the renamed loader and ads code are in place.

When an export finishes, the subscriber clears the loader's selection, resets the loader, clears StatusGalleryLife.thumbnailLabels and selectedPaths, and then builds the save path from activity.outputPath. The cleanup still refers to dataLoader.selectedItems. The loader now exposes that list as selectedImages, and VideoPickAdapter has already switched to the new name. So this call has to be renamed too, or the build breaks. The path string comes from android.support.v4.media.a_2.a(""). What that helper does is unclear. From how it is used, it probably just returns a new StringBuilder holding its argument.

I'll use new StringBuilder("") directly so the builder's contents are explicit. The path still ends up as outputPath appended to an empty prefix. I'm keeping the try/catch around the cleanup, so a failure is still logged and the result dialog still shows. A test should check that after completion the selection list, thumbnailLabels and selectedPaths are all empty, and that savePath equals outputPath.